The offline-mode check is called in listeners through unclear helpers in the androidx.fragment.app package, which do not belong there, under several names: UiUtils.isEnabled, UiUtils.checkValue, and u0_2.p. These names hide what the check means. The check should sit under one clear, descriptive name in the app's own code, so that the submit and offline paths are easy to follow.

Today CaronaSubmitClickListener calls UiUtils.isEnabled("1"), imported from androidx.fragment.app, and the result decides between saving CovidOfflineEntity records and taking the foreign-return details path. Other listeners make what looks like the same status check under different names: UiUtils.checkValue("0") in the Bheema nominee listener, and u0_2.p("1") elsewhere. The helpers sit in a library package, and their names say nothing about an offline status, so the reader cannot tell that these calls mean the same thing.

I am moving the check into one helper in the app's own ui package and calling it everywhere. The name isOfflineStatus says what it tests. Keeping the old names or adding aliases would leave the split in place. The argument each site passes, "1" or "0", stays as it is, and so does the branch structure. The new helper must return the same result for each input as the old helpers did, and a test should confirm this for "1" and "0". I still need to check the remaining callers and decide whether the old classes can then be deleted.